Callers read and write account and cache state, such as AccountStore's setting and membership, through explicit Java-style getter and setter calls. That is noisy and inconsistent in Kotlin. Callers should use plain property access throughout the app so the code reads as idiomatic Kotlin.

In SettingsScene, the scroll-to-bottom check calls AccountStore.getSetting() to read verifyMethod, and refreshVipUI() calls AccountStore.getMembership() to read the rank. The store is being moved to Kotlin property access. Other code already reads AccountStore.gender, age, userId and sessionId as properties, so these call sites switch to AccountStore.setting and AccountStore.membership. The same rewrite applies in MatchScene, ChatScene, MainViewModel, AccountScene, AccountFillViewModel, PayBoostViewModel, BillingConstant and UserProfileScene. It also covers AppCache, LoginCache and IMManager.instance. I could keep explicit getters alongside the properties, but two ways of reading the same value invite drift.

Behaviour should not change. The verifyMethod == 0 scroll and the rank == 1 hiding keep the same conditions. Whether the new setting and membership properties return exactly what the old getters returned still needs a check. The main risk is a missed call site that no longer compiles, so the main check is that the whole project builds. A test can pin that refreshVipUI still hides settingVipLayout and settingVipDivider when membership is 1.